The card animation helper in the base card class that moves a card off to the right, by twice its width as the mirror of slideOut, is called slideIn. The name says the opposite of what it does, so callers that hide phrases and words read as if they bring items back. Rename it so the name states the real motion, and keep behaviour the same.

In BaseCard, slideIn reads the current translationX and animates to twice the measured width, so the card leaves to the right. Every caller uses it to hide something. In PhraseListAdapter this happens after a bookmark or known toggle while that filter is set, and when the item's category does not match the active category index. In WordListAdapter it happens after the memorized toggle. In each place it sits next to phrase.hidden = true or a state change, so the name is misleading. Renaming it to slideOutRight pairs it with slideOut and says the direction plainly. I considered making it a parameter of slideOut, but a simple rename keeps the change mechanical.

The rename has to reach every call site. Here that is the three toggle handlers and the category check. The comment above bind also names the method when it explains that recycled views must clear offsets and GONE visibility, so it needs the new name too. I still need to look at other BaseCard subclasses for callers. Nothing should change at runtime: a test can check that a hidden card still ends at twice its width with its hidden flag set.